Tapping a match on a scorecard has no screen of its own to open. The user should land on a match centre for that match and sport, showing its details from the sports service. A cricket fixture, for example, should show its result, such as "India won by 7 wickets". The screen must receive the same tracking context that the other activities get, so it is covered by analytics.

The activity component implements one injector interface per activity, such as MenuActivityInjector and SavedArticlesActivityInjector. Each activity's members are filled through a static Members helper. The shared BaseActivity picks the right injector with an instanceof chain, where each branch sets injected. A new match centre activity that extends BaseActivity gets nothing today: no branch matches it, and the component has no method for it. Its public trackingContext field stays null. I follow the same per-activity pattern. AppActivityComponent also implements MatchCenterActivityInjector, and injectMatchCenterActivity passes appComponent.trackingContext() to a MatchCenterActivityMembers helper. The activity's dependencies are small, and the helper keeps the code in line with the other activities.

The other parts have to change alongside it. BaseActivity needs its new instanceof branch, guarded by !injected like the others. The view-model component has to register FixtureViewModel, built from the "extra_fixture_id" and "extra_sport" saved-state values and the scores API key. The activity reads those extras, and it flags a State of Origin match when the id contains "SOO". A null id counts as not SOO. A test should start the activity with a cricket fixture and check three things: trackingContext is non-null, isSoo() is false, and the result text appears.